The config file filter utility does not work. The map file's directives are never recognised: "#include /file" lines, "#" comments, "-prefix" drop lines and "!" skip lines are all ignored. Lines are not split on "=", spaces or tabs, and the line separator used for output is not the platform one. It should rewrite the output file from the map file as intended. Keys in the map replace or extend the output file, and included files are read in place relative to the base directory. Output ordering should also be correct when an include is followed by more lines.

Every string that controls parsing in this class is fetched as Messages.getString(""). That covers the property name and default for the line separator, the StringTokenizer delimiters, and the "#include", "#", "-" and "!" prefixes that loadFile and the output-file scan test with startsWith. I can't rely on what an empty key resolves to. Whatever it is, it is not the literal text these checks need, so the map directives never match and the tokenizer splits on the wrong characters. The constructor's System.getProperty call with an empty key probably fails outright. The fix is to pass the real literals: "line.separator" with "\n" as the fallback, "= \t" as delimiters in both tokenizers, and the four prefixes in the positions their branches imply.

I keep the Messages.getString wrapper instead of inlining plain literals or adding constants. That matches how the rest of the class and its sibling utilities are written, since the firmware importer gets the same treatment, and it keeps the change narrow. The verbose trace messages also use empty keys. They only affect diagnostic output, not behaviour, so I leave them for now.

There is one real logic problem beyond the strings. After an "#include" branch calls loadFile(f2, offset) recursively, offset in the outer call still points where it was before the included lines were inserted. A later "#" comment is then added with this.lines.add(offset, line) at that stale position, which lands it in the wrong place relative to the included content. Resetting offset to this.lines.size() after the recursive call makes later insertions follow the included file. Branch order matters too. The two-token "#include" check has to come before the generic "#" comment branch, or includes would be copied as comments. The "!" test guards the key branch, so skipped lines never reach keyIndex.

A test should run main on a temporary directory and compare the whole resulting file, using the platform separator. The output file should have a comment, a key with an empty value, a key that an included file overrides, and keys matching a "-" prefix. The map should have a comment, a spaced "key = value" line, an include of a file under the base directory, a new key, a "!" line and a later override of an included key. The expected result should show a replaced value that keeps its position, the included override, the dropped prefixed lines, the copied comment placed before the include's new key, new keys at the end, and no trace of the "!" line.